When the content-loading job in the explore screen is cancelled, for example because the user navigates away, the cancellation is treated as an ordinary load failure and handled like an error. Cancellation should instead stop the job cleanly and not be reported as a failed load.

LoadContentJob fetches either the latest content unit or the content unit list, depending on state.value.basedOnMood, and maps the result into article models. The whole block sits in a try that ends with a catch on Throwable. Since CancellationException is a Throwable, a cancelled coroutine lands in that handler. Going by the comment there, isLoading gets flipped and an error is reported. So cancellation gets swallowed, the coroutine carries on as if it had finished normally, and a spurious error can reach the UI.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and just rethrow it. Narrowing the generic catch to specific exception types would be more invasive, because the failure path comes from getOrThrow and its exception types probably vary. A test should cancel the job mid-fetch and check that no error is reported and that the existing state is left alone. A real fetch failure should still go down the existing error path.